Date-time formatting lives in a `DateFormatting` utility object, and callers such as `DateTimeField` have to reach it through that wrapper. The formatter should be a plain top-level function in `app.util`, with its timezone parameter named clearly as the default zone to use.

Today `DateTimeField` imports `app.util.DateFormatting` and calls `DateFormatting.formatDateTime(it, resources, zone = zone)` when an `instant` is present. When there is no instant, it falls back to the text decoded by `TextDecoder.decode`. The object adds nothing to the call. Its `zone` argument also hides that the value is only the default timezone used for formatting. I am moving the function to top level in `app.util` and renaming the parameter to `defaultTimezone`. This call site then imports `app.util.formatDateTime` directly and passes `defaultTimezone = zone`.

I am keeping the named argument, not switching to positional, so that any optional parameters in between stay safe. The null branch and the placeholder logic stay as they are. Other callers of `DateFormatting` probably exist and need the same update, or the build breaks. A test should check that formatting an instant with a given `defaultTimezone` gives the same string the object method gave for that `zone`.